The callback that fills in the income detail screen is hard to read. Its names say nothing about their contents: the failure handler's parameter is `th`, the constructor takes `str` and `objectHolder`, and the body uses `textView`, `textView2`, `meIncome2` and `meIncome3`. A reader cannot tell which view shows which amount, or what the constructor arguments stand for. I want these names to describe their contents, in line with the matching callbacks for the income and profile screens. The screen must behave exactly as it does today.

Today `IncomeDetailCallback` keeps only the `AllIncomeDetailActivity` and ignores its string and `Ref.ObjectRef` arguments. On a response, inside a try that swallows any exception, it looks up `tv_canwithdraw` and sets it to `getWithdrawAllMoney()`. It then looks up `tv_alreadwithdraw`, reads `response.body` a second time and sets it to "已提现：¥" followed by `getWaitWithDrawMoney()`. A null body leads to `Intrinsics.throwNpe()`, which the try swallows, so the screen keeps whatever it showed before. `onFailed` only checks its argument, and the check message is already "throwable". The problem is purely one of naming: `th`, `str`, `textView2` and `meIncome3` hide what each value is.

I am limiting this to renames. `th` becomes `throwable`, so the parameter matches the label passed to the check. The constructor arguments become `phoneNumber`, `activity` and `invitationCodeRef`. Those names follow what `IncomeFragment` stores before it builds its own callback: the local phone number and a ref holding the invitation code. The activity's call site probably passes the same pair, but I should confirm that. The locals become `canWithdrawView`, `canWithdrawBody`, `alreadyWithdrawView` and `alreadyWithdrawBody`. The code suggests collapsing the two reads of `response.body` into one variable and one null check. I am not doing that, because it would change the control flow. Keeping the structure as it is means review only has to confirm that each name maps one to one.

The edge cases must stay exactly as they are. If the body is null, the first view is not written and nothing visible changes. A missing view throws inside the try and is swallowed. The prefix text and the two getters are untouched. Java parameter names do not affect positional callers, so no call site needs to change for the constructor rename. For consistency I am making the same renames in `IncomeFragmentCallback`, `UserInfoCallback`, `MeFragment` and `IncomeFragment`.

A test should pin down the visible behaviour. With a body whose withdraw-all amount is 3 and whose wait-withdraw amount is 12.5, the two views should read "3.0" and "已提现：¥12.5", following the existing `String.valueOf` formatting. With a null body, both views should keep their earlier text and no exception should escape. A call to `onFailed` should leave the screen untouched.